On the Find (发现) page, pulling to refresh stops the spinner but the list keeps showing the old cards, because reloaded data never reaches the list on screen. After a refresh, the page should show the freshly loaded items, while the first load still builds the page as it does now.

Today `getSidebarlist` swaps `mFindDataList` for the new list from the event and calls `onVisible()`. The comment already admits the flaw: the adapter built in `initUi` holds on to the list it was given. Replacing the field's reference leaves the adapter pointing at the stale list, so refreshed data never shows. I could rebuild the whole UI on every event, but that would re-create the adapter and probably the pull-to-refresh wiring each time. Instead I branch on `mFindAdapter == null`. The first event takes the list and runs `initUi()`. Later events clear the existing list, refill it in place, and pass it to `mFindAdapter.DeleteReminder` so the adapter refreshes. `setRefreshing(false)` still runs on both paths.

There is one edge case to check. If `getFindDatalist()` ever returns the same instance as `mFindDataList`, clearing first would empty it, so I need to confirm the API hands over a fresh list for each batch. A test should load the page, then refresh against changed stub data. It should assert that the adapter's items reflect the new data and that the layout is no longer refreshing.